Several adapter `convert` methods cast the result of `getView(...)` to `ImageView` before passing it to `GlideTools`, which adds noise and trips lint's "redundant cast" warnings. The cleanup is to drop the unnecessary casts so these call sites read cleanly and compile warning-free.

In `MineFragmentNew`, the upgrade adapter's `convert` wraps `helper.getView(R.id.iv_mine_upgrade)` in an explicit `(ImageView)` cast before handing it to `GlideTools.loadImage`. The same pattern appears in `MyUpgradeActivity`, `CommunityActivityNew` and `FeedbackActivity`. The cast is probably redundant because the `BaseViewHolder` in use has a generic `getView` whose return type is inferred from the target parameter. I still need to confirm that the `loadImage` and `loadRoundImage` overloads take an `ImageView`. If they took a plain `View`, dropping the cast would still compile but would no longer check that the view is an `ImageView`.

I'm removing the casts rather than switching to a typed helper on the holder. That keeps the call sites minimal and matches the holder's own API. Where a file no longer needs the `android.widget.ImageView` import, such as `FeedbackActivity`, the import goes too, so no unused-import warnings are left behind. In this fragment the import may still be needed elsewhere, so I have to check before touching it. Behaviour does not change. The one thing to verify is that each project builds and that images still load into the same views.